In `Main`, the `rate()` method builds its Play Store intent in a local variable named `buyI`, as if it were about buying. That misleads anyone reading the code. The variable names should say what they hold, so the rating flow reads correctly, with no change in behaviour.

Right now `rate()` creates an `Intent`, sets `ACTION_VIEW` with the URI from `R.string.market_rate`, sets `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, adds `FLAG_ACTIVITY_NO_HISTORY`, and starts it. All of that is right. Only the local name `buyI` is wrong: it suggests a purchase intent, probably because the block was copied from a buy method. I'll rename it to `rateI` so it matches the method. I won't pull the shared code into a helper, because this is a naming cleanup and a refactor would widen it.

The same kind of cleanup is happening elsewhere. In `DBHelper`, the cursor column index `CIndex` becomes `pkgIndex`, because it indexes the "pkg" column. Nothing observable changes, since every use of each variable is renamed along with it. A test only needs to confirm that `rate()` still fires an `ACTION_VIEW` intent with the market_rate URI and the same flags, and that the DBHelper query still returns the stored package names.